CameraPreview stores its supported preview sizes as a raw, untyped List, so every place that reads them has to cast elements back to Camera.Size. The size-choosing loops and the saved-index lookup are cluttered with these casts. A wrong element type would only fail at runtime with a ClassCastException instead of at compile time. The test helper even has to cast its varargs to Object[] to fill the field. The list should carry its element type so that the compiler checks what goes in and callers read sizes directly. Behaviour should not change.

Right now supportedSizes is declared as a plain List, and chooseOptimalSize takes a plain List too. Both loops in chooseOptimalSize iterate over Object and cast each element to Camera.Size into a local currentSize before reading its height, and the first loop also reads its width. The saved-index branch in the measure path also casts the result of supportedSizes.get(preferredSizeIndex). None of these casts does real work. They exist only because the type parameter is missing, and they push any type mistake to runtime.

The simplest fix is to declare the field and the parameter as List<Camera.Size>. Then both loops can iterate Camera.Size directly and use the loop variable in place of currentSize, and the get call needs no cast. I could keep the raw type and hide the casts behind a helper, or add @SuppressWarnings, but that treats the symptom. Typing the list is smaller and lets the compiler check every assignment to the field. Whatever assigns supportedSizes in production, probably the result of the camera parameters' supported preview sizes, should already return a typed list. I still need to check that every assignment site compiles against the new type.

Behaviour must stay the same. The aspect tolerance check with <=, the strict < comparison on height difference, the fallback pass that ignores the ratio, and the null return when sizes is null all keep their current form. The target ratio is still computed before the null check, so a zero h still gives infinity rather than an exception. A preferredSizeIndex that is out of range still throws from get, exactly as it does today, because I am only removing the cast there.

The test helper measureWith currently builds the list with Arrays.asList((Object[]) sizes). That yields a List<Object>, which will no longer be assignable, so it becomes Arrays.asList(sizes). The existing tests should keep passing unchanged. They already cover choosing by aspect ratio and height, the fallback when no ratio matches, and the null list when no sizes are given. That confirms the retyping changed nothing observable.